The Robolectric UI tests keep their own copies of the same helpers: signing in and starting the main screen, opening a drawer item, waiting for animations, tapping and finding views, and reading preferences. The copies have started to differ between test classes. The wanted outcome is one shared set of helpers that every screen test uses, so that screen tests behave the same way and stay short.

In ProfileTest, openProfile calls startMain, which comes from CodeAndProfileTestBase. startMain signs in, builds MainActivity and waits for the bonus count to load. It then opens the profile through openFromDrawer using the menu item id R.id.slide_menu_profile. The base class drives the drawer with its own settle loop. The file also keeps a private prefs() that builds a SharedPreferencesManager from RuntimeEnvironment. MainScreenTest defines frames, tap, find and drawerPick helpers, which NewsTest shares, for the same kind of work. NewsTest also picks drawer items by string resource, not by menu id.

I'll move the drawer and launch helpers into AppTestBase. openFromDrawer will take the label's string resource, as NewsTest already does, so ProfileTest passes R.string.profile. Launching will be split into signIn followed by launchMain, so a test can choose to skip sign-in. Once this is done, the local prefs() and its imports in ProfileTest are no longer needed. I still need to check that launchMain waits for the same loaded state that startMain waited for. The existing waitUntil on "Kyiv" and the city click listener still holds after the profile opens. The profile tests themselves should keep passing as they are.